The private video list keeps a field, pendingPosition, that the SD-card delete path writes to but nothing ever reads. Its comment implies the index matters for retrying a delete after the tree grant, which misleads readers. Remove the dead state so the retry flow is described accurately.

In the delete loop, when a file cannot be removed directly, the code stores the loop index i in pendingPosition and then calls deleteOnSdCard(path, i). The comment says pendingPosition is kept alongside pendingPath so a delete waiting for the tree grant can be replayed. The retry is described as running again on the chosen videos, which are probably held in pendingItems, so the single stored index adds nothing. It is also overwritten on every SD-card item in a multi-item delete, so it could never have pointed at more than the last one. The index is still passed straight to deleteOnSdCard, so dropping the field loses no information.

I remove the field declaration and the assignment, and trim the comment so it only says the delete is rerun on the chosen videos once the grant arrives. Before committing I need to search the class, including the grant callback, to confirm nothing else reads pendingPosition; the build will catch any reference I miss. pendingPath and pendingItems stay. There is no behaviour to test beyond checking that SD-card deletes still resume after the grant.